Background work in the app goes through two helpers. The feed presenter uses TaskExecutor to cache feeds, and the settings screens use ThreadUtils.runInBackground to measure and clear the cache. Two ways to do the same thing are confusing. All of this work should run through one shared background pool.

Right now FeedPresenter.cacheFeeds hands a CacheFeedTask to TaskExecutor.execute. SettingFragment's onResume and ClearConfirmListener's onClick pass their tasks to ThreadUtils.runInBackground instead. Having two helpers for the same kind of fire-and-forget background job means each call site has to pick one, and their threading behaviour can drift apart. I'm consolidating on ThreadUtils with a single execute(Runnable) method backed by a cached thread pool. Each call site keeps its shape: it builds the same task and submits it. Only the helper method they submit to changes.

Other code still needs a look. Anything else that imports TaskExecutor or calls runInBackground has to move too, or it won't compile, and the old helper can go once nothing references it. A cached pool has no upper bound on threads, which is fine for these occasional cache jobs. A test should confirm that cacheFeeds returns without running CacheFeedTask on the calling thread and that the task still runs.